In MainActivity, the lambda parameter for the company's subscriber info is named `subscriberInfo0`. That name is unclear and easy to confuse with the `subscriberInfo` property assigned in the same block. It should get a descriptive name that says it is the company's subscriber info, so the block is easier to read and maintain.

Inside the `let` on `company?.subscriberInfo`, the parameter is called `subscriberInfo0`. The same block assigns the `subscriberInfo` property from `subscribeRulesPresenter.getDesiredSubscriberInfo(...)`. That call takes the parameter plus `subscriberAccount!!`. The two names differ only by a trailing digit, so a reader can easily mix up the company's raw info with the desired info chosen for the account. Renaming the parameter to `companySubscriberInfo` states where the value comes from and removes that ambiguity.

I could instead use the implicit `it`, but this block is long enough that an explicit name reads better. This is a local rename only. Behaviour stays as the comment describes: nothing is applied when the company has no subscriberInfo, and inside the block `subscribeRulesPresenter` and `subscriberAccount` must be non-null or it throws. The parameter is only used as the first argument to `getDesiredSubscriberInfo`, so that is the only reference to update. No test is needed beyond confirming that the code compiles.